Two bugs in how sale items are priced in the pre-sale screen. First, when a scale label carries the total price (pesoPreco 1), the weight is rounded to the product's decimal places but the line total no longer matches the price printed on the label. For example, a 12,50 label for a 49,90/kg product comes out as 0,251 kg. The line must total exactly the label's price. Second, when a saved sale is reloaded through F4 and the operator re-opens an item's discount or surcharge, the previous per-unit amount reads as zero. The new value then stacks on the old one instead of replacing it.

For a scale label, the price-mode branch in the item-insert path sets quantidade to valorEtiqueta divided by the unit price. The division uses the larger of the product's casaDecimal and 3, with HALF_UP, and the item's unit price is left as it was. For 12,50 at 49,90, that gives 0,251 kg. 0,251 × 49,90 is about 12,52, so the line total drifts from the label. The label's price is what the customer pays, so I will keep the rounded weight and recompute the unit price from it. I set valorUnitarioOriginal to the label value divided by the quantity at 4 decimals, and copy it into valorUnitario. I prefer this over storing more decimals in the quantity, because the quantity precision is tied to the product. I also don't want to override the total separately, since the total is derived from unit × quantity. The weight-mode branch stays as it is.

The discount and surcharge problem is in abrirDescontoItemLancado and abrirAcrescimoItemLancado. Both undo the previous adjustment by adding back, or subtracting, valorDescontoUnitario or valorAcrescimoUnitario, then zero those fields before the dialog reapplies. Items loaded by VendaDAO.getProdutoByVendaId probably carry only the line totals, so the unit field is zero. The undo then does nothing, and the new discount is applied on an already-discounted price. I will add a small helper. It returns the stored unit amount unless that amount is zero and the total is positive; in that case it returns total ÷ quantidade at 4 decimals. Fixing the loader would also work, but these two dialogs are where the unit value is actually needed. A helper also stays harmless for items created in the current session. The total-anterior values are still read directly, so restoring after a cancel keeps working.

Edge cases: a zero quantity would break the division. However, the helper only divides when the total is positive, and an item with a positive adjustment total should never have zero quantity. Rounding at 4 decimals can leave a tiny residue in the unit price, which is acceptable at the precision already used for valorUnitario.

For tests, the scale-label test should use a price that doesn't divide evenly. 2123400012500 should give 0.251 kg and exactly 12.50 total. The item-actions test should reload the lines through VendaDAO.getProdutoByVendaId, just as F4 does, between the first and second discount. It should assert that the second discount replaces the first rather than adding to it, and that the operator limit check still sees the correct base price.